The document-scan camera screen has no test coverage for two controls. One is tap-to-focus on the viewfinder, where a ring should appear centred on the touch point and hide again soon after a successful focus. The other is the light bar, which should drive the window's screen brightness. A regression here, such as a ring in the wrong place, a ring that lingers until the long focusing timeout, or a slider that no longer changes brightness, would go unnoticed. I want a test that pins down this behaviour.

The existing tests in DocumentScanTest grant camera and storage, set up CameraWenDangActivity with Robolectric, agree to the protocol dialog, and then check things like the next started activity. Nothing there checks what happens when the user touches the viewfinder or moves the light slider. I am adding one test that covers both. I am not splitting it into two tests because the setup is the same and the two checks are separate steps on one screen.

For the tap, I send a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent on R.id.viewFinder at (150, 200). I do not call a focus helper directly, so the test goes through the actual gesture path. I then idle the main looper for 400 ms so any posted work can run. The focus ring, R.id.focus_view, should be visible, and its MarginLayoutParams should put the ring's centre on the tap: leftMargin equal to 150 minus half the width, and topMargin equal to 200 minus half the height. This assumes the ring is positioned through margins in a MarginLayoutParams parent, which I still need to confirm in the layout. The comment in the test states the intended behaviour: a successful focus hides the ring after about a second, not after the 3.5 s focusing timeout. So after idling a further 1100 ms, the ring should be GONE. This probably depends on how focus completion is reported under Robolectric's camera stubs, and I need to check that path resolves as a success.

For the light bar, I set the progress of R.id.light_zoom to 255 and assert that the window's screenBrightness is 1f. That pins the top of the range to full brightness. The test needs new imports for SystemClock, MotionEvent, ViewGroup and SeekBar.